This keyframe spec class reaches straight into Kotlin runtime classes for its collection helpers, its value pairs, its empty list and its evaluator function type. The module is meant to stand on the project's own helper types, so these imports tie it to a library it should not need and keep it out of step with neighbouring classes that are moving off the same dependencies. I want the class to build without those runtime imports. Keyframe sorting, the first and last keyframe times, the per-index start/end value pairs, interval progress and evaluation must all behave exactly as they do today.

Right now `KeyframesSpec` imports `CollectionsKt`, `EmptyList`, `Pair` and `Function4` from the Kotlin runtime. In the constructor it checks whether the keyframes are already in ascending `getScale()` order and sorts them with `sortedWith` when they are not. It builds `FloatInterval` pairs, or uses the empty list singleton when there are none. It reads the first and last keyframe times, and with no keyframes both are 0. It then fills `valueMap` with start/end pairs. Key -1 covers positions before the first keyframe. The last index covers positions at and after the last keyframe. Keys 0 up to n-2 pair each keyframe's primary value with its resolved end, or with the next keyframe's primary value when it has none. `getValue2` reads a pair back through `getFirst`/`getSecond` and passes it to the evaluator. Every one of these steps goes through a Kotlin runtime class, and that is the whole problem.

The other classes being cleaned up at the same time already use the project's own equivalents. `MiniAppManifestLoader` caches its source list and manifests in a `ValuePair` and reads `.first`/`.second`. `MiniAppManifestLoader` uses `EmptyList3` and `ListFactory`, and `GradientShader` uses `CollectionUtils4`. I'll use the same types here: `CollectionUtils4` for `sortedWith`, `first`, `last` and `getOrNull`, `ListFactory` for `lastIndex` and `indices`, `EmptyList3.INSTANCE` for the empty interval list, and `ValuePair` for the map entries. I could write local helpers in this class or fall back to plain `java.util` calls. That would leave this class as the odd one out, and `valueMap` entries have to be the same pair type that every reader casts to. So I'll follow the convention the other classes already use.

The evaluator becomes a `SuspendFunction4` in both the field and the constructor. `getValue2` still calls `invoke` with four arguments: keyframe, start, end and progress. I still need to confirm that this type exposes a plain four-argument `invoke` that returns the value directly, and that it does not expect a continuation. The constructor signature changes, so every caller that builds a `KeyframesSpec` has to pass the new type, and I need to find and update those callers.

The trap is argument order. The project's `getOrNull` takes the index first and the list second, which is the reverse of the Kotlin call. All three uses need swapping. The first is the second keyframe used as the fallback end for key -1. The second is `endAnchor` at `lastIndex - 1`. The third is the next keyframe inside the loop. With only one keyframe, `lastIndex - 1` is -1. `getOrNull` has to return null there so that `startValue` falls back to the last keyframe's own primary value. Since `endIndex` is 0 in that case, the loop adds nothing. Pair access also changes from getters to the public `first`/`second` fields, and `getValue2` must keep treating a null on either side as "no value".

`getIntervalProgress` compares the keyframe index against `lastIndex(intervals)` and returns 1.0 past it. That means `lastIndex` must give -1 for an empty list, as before. Otherwise an empty spec could index into the interval list. `clampToRange` in `getValue2` now takes `indices` from `ListFactory`. It should give the same range the Kotlin version gave, which is empty for no keyframes.

Tests should pin down the following. Unsorted keyframes come out sorted. An empty keyframe list gives zero first and last times and empty intervals. A single keyframe fills only keys -1 and 0. A middle keyframe with no resolved end takes its end from the next keyframe's primary value. Progress past the last interval returns 1.0. `getValue2` passes the expected keyframe, start, end and progress to the evaluator.